The auth phone navigation event checks its arguments and compares fields through a local helper class, `checks.Checks`, when the rest of the codebase is moving to the standard Kotlin runtime helpers. Switch it over so the behaviour stays identical and the duplicate helper dependency can eventually go.

`NavigateToCode` imports `checks.Checks`. Its constructor rejects a null `phoneNumber` or `country` through `Checks.checkParameter`. Its `equals` compares `phoneNumber` with `Checks.areEqual` and `country` by reference. Sibling classes such as `AuthPhoneUiState`, `AuthDocumentsViewModel` and the profile avatar destination are being moved to `kotlin.jvm.internal.Intrinsics`. This class has to follow, or it keeps `checks` alive as a dependency on its own.

The change is a straight one-for-one swap: `checkNotNullParameter` for `checkParameter`, and `Intrinsics.areEqual` for `Checks.areEqual`, with the same parameter-name strings. The identity comparison for `country` stays as it is. I probably also need a look at whether `hashCode` or `toString` use the helper. A test should pin down that a null phone number or null country still throws in the constructor. It should also check that two events with equal phone text and the same `Country` are equal, and that different phone text makes them unequal.